In the subscription list, a row whose subscription has no status image can still show the status badge of a different subscription. This happens when the list is scrolled and rows are reused. The badge should appear only for subscriptions that actually have a status image URL, so users don't see a wrong status.

Right now getView loads the goodsStatus image only when statusImageUrl is non-null and non-empty. In the other case it does nothing to goodsStatus. The adapter uses a view holder, so localView is probably a recycled row. A recycled row keeps whatever badge the previous subscription loaded into it. A subscription without a status URL therefore inherits a stale badge. The fix is to set goodsStatus visibility in both branches: VISIBLE before loadImage when there is a URL, and INVISIBLE otherwise.

I'm choosing INVISIBLE over GONE so the row layout doesn't shift between items with and without a badge. Clearing the image source would be another option, but it depends on how the image view's loadImage and cache behave, which I'd still need to check. Toggling visibility is simpler and clearly correct. I still need to confirm that goodsIcon doesn't have the same reuse problem; its loading condition is outside the part I'm changing.

A test should bind a row with a status URL, then rebind that same view to a subscription whose statusImageUrl is null or empty, and check that goodsStatus is invisible. It should then rebind to one with a URL and check that goodsStatus is visible again.